The list_section binding looks up each child view through an opaque helper, `a_2.a`, imported from `m0`. Nobody can tell from the name what it does. The other view-binding classes are moving to the standard AndroidX lookup. This one should follow, so every binding reads the same way and relies on the library's own child-view lookup, not an unclear local helper.

Right now `ListSectionBinding.bind` finds icon, recyclerView, titleText (id sectionTitleText), countText and divider by calling `a_2.a(rootView, id)`. After each call it does a null check that breaks out of the `missingId` block with `id` still holding the failed lookup. The helper's name says nothing, and the sibling bindings (`ListScreenBinding`, `ButtonScreenBinding`, `ListScreenBinding2`) are switching to `ViewBindings.findChildViewById`. I'll do the same here. I'm swapping the import and each call site and leaving the labelled-block structure, the casts and the id-to-field mapping alone. The divider lookup stays uncast, because it is a plain View.

I'm not rewriting this as a chain of `findViewById` calls or merging the null checks. The point is a mechanical swap that keeps the error message reporting the first missing id, so the control flow has to stay as it is. I need to check two things. First, that `a_2.a` really has the same semantics as the library call: it searches descendants and returns null when nothing is found. Second, that `androidx.viewbinding` is a dependency of this module. Once nothing uses `m0.a_2`, it can probably go. A test should inflate list_section and confirm all five fields are non-null. It should also check that a layout missing, say, countText makes bind fail naming that id.